Presenters apply the usual "work on io, deliver on main thread" step through several differently named rx helpers, such as RxTransformers.ioToMain, RxTransformers.applySchedulers and RxHelper.applySchedulers. That makes threading hard to follow and easy to get wrong. Every presenter should use one shared helper for this.

Right now ConversationPresenter's loadStatus and its pair-loading call both use RxTransformers.ioToMain(). Other classes reach for RxTransformers.applySchedulers() or RxHelper.applySchedulers() to get what is probably the same subscribeOn/observeOn wiring. I want a single helper in the common rx package, RxSchedulers.applySchedulers(), which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I prefer a single new neutral name over picking one of the existing helpers, because RxTransformers already exposes two names for this idea and RxHelper is vague.

In this file the switch is just the import and the two compose calls. Behaviour should stay the same as long as ioToMain really meant io-to-main, and I still need to check that. ListHandler, IconPresenter, TagPresenter, PushTokenManager, LocationPresenter and NicknamePresenter need the same swap. After that, I should look for any remaining callers before removing the old helpers. A test should confirm that a composed Observable emits its result on the main thread.